The base to-do list activity that every pending-items screen extends has fallen out of step with the shared base activity and with its own layout. It still refers to the old context and click-helper members and to old view ids for the swipe container, the list, the empty-state text and the error view, so it no longer builds and every list screen built on it is blocked. It needs to use the current base-class members and view ids while keeping its behaviour exactly as it is now: refresh broadcast, pull-to-refresh, paging footer, the empty and error states, and tap-to-retry.

Today this abstract list activity does a handful of things through inherited members and generated binding fields. It registers `refreshReceiver` on `mContext` with a permission string and unregisters it in `onDestroy`. It builds an `ItemListAdapter` and a `LinearLayoutManager` from `mContext` and starts detail screens with `mContext.startActivityWithAnim`. It wires a click listener through `clickEvents` that reloads when the tapped view is `binding.errorLayout`. It switches visibility between `binding.rcv`, `binding.noDataText` and `binding.errorLayout`, and it drives the loading footer on `binding.rcv`.

The problem is that those names no longer match what exists. Sibling screens written against the current base class, such as `SetGestureActivity`, use `activity` as the host reference and `viewHelper.setClickListener` for click wiring. So the base class probably exposes those names now, and `mContext` and `clickEvents` are probably gone from it. The list layout's ids have changed too. The swipe container, the recycler, the empty text and the error view now generate `todoListSwipe`, `bmListRcv`, `tvNodata` and `actionView` on the binding. I still need to check the layout file to confirm this mapping one-to-one. In particular `actionView` has to be the clickable error view that the retry check compares against.

I'm going with a straight rename and not, say, adding a local `mContext` field or compatibility getters in the base class. A shim would keep two names for the same thing alive, and other subclasses have already moved to the new names. This class isn't declaring its own `clickEvents` either, unlike `WorkLoadTreeActivity`, which keeps a private `ClickHandler`. This class relied on an inherited helper, so the right fix is to use the inherited `viewHelper`. Every call keeps its arguments and order, so behaviour should not move.

Some edge cases carry over and deserve care. `onRefresh` still only calls `setRefreshing(false)` on the swipe layout and does no reload; that is existing behaviour, and I'm not changing it here. The retry path depends on reference equality between the clicked view and `binding.actionView`. If the layout's click binding points at a different view, retry silently stops working, so the layout check matters more than the Java edit. `showErrorPic` only acts when the error view is `GONE`, so repeated failures don't re-run `showErrorMessage`. `showNoDataPic` and `showRcv` have the same guard, and all three must toggle the renamed views consistently. The footer helpers compare the current state before setting it. They must read and write on the same recycler, which is now `bmListRcv`, or the Loading/NetWorkError guard in `onLoadMore` breaks. Receiver registration and unregistration must both go through `activity` so they pair up.

Beyond this file, I should search the other subclasses of this base list activity for direct uses of the old binding fields or `mContext`. Any override that touches `binding.rcv` or similar will fail the same way. `APIException.handleException` and `LoadingFooterHelper.setFooterState` just take a context-like argument. Passing `activity` should fit, but I'll confirm their parameter types accept it.

For verification, the first bar is that the project compiles with every list subclass. After that, a test or manual pass should confirm several things. A refresh broadcast with the filter action reloads the list. A failed first load shows the error view and hides the list and empty text. Tapping the error view shows loading and calls `getListData` again. An empty result shows the empty text with the message from `setEmptyText`. With paging on, scrolling to the end moves the footer to Loading, a failure turns it to NetWorkError, and further scrolls are ignored while the footer is in either state. Leaving the screen unregisters the receiver without throwing.